Body text in our composable screens takes its style from a helper on ButtonStyle (current, resolve, styleFor, b and similar), not from the Material theme's typography. Text size and font therefore may not follow the app theme. Body text in item lists and other screens should use the theme's bodyMedium and bodyLarge styles.

Today the row in ItemListContent draws a radio button and then a label with ButtonHandler.text, passing ButtonStyle.current(null, composer2, 3).getBodyMedium() as the style. The same pattern shows up in many composables under different helper names: current, resolve, typography, styleFor and b. Some pick bodyLarge instead. These helpers are probably thin lookups that stand beside the theme, so the source of text styles is scattered and unclear. I want every call to ask MaterialTheme.INSTANCE.getTypography(composer, 6) directly. I leave the surrounding text call's arguments alone.

This goes across all the sibling files at once, so each one needs the material3 MaterialTheme import. I keep the chosen slot, bodyMedium or bodyLarge, in each place so only where the style comes from changes. I still need to check whether the ButtonStyle helpers become unused. A screenshot or UI test should show that the label style equals the theme's bodyMedium under a custom theme.